PostsActivity carries small bits of clutter that lint and readers flag. There is a raw-type cast when the layout manager gets the post list, and a throwaway local in the adapter's view-holder creation. Clear these up without changing any behaviour, in step with similar tidying in the other activities.

Right now PostsActivity builds its MyGridLayoutManager with `(List) posts`. That raw cast gives an unchecked-type warning and hides whatever element type the constructor expects. Dropping it should be fine if that constructor's parameter type already accepts `posts` as declared. I still need to check that, because if it takes a differently typed list the cast was covering a mismatch and the compile will tell me. In the adapter's onCreateViewHolder, a PostViewHolder goes into a local `viewHolder` that is only returned, so I can return the new instance directly.

I'm making the same view-holder simplification in SearchActivity and CategoriesActivity, plus a couple of similar redundancies there and in ContentActivity, so the cleanup is consistent. None of this should change behaviour. There's no logic to test beyond a clean build with the unchecked warning gone, and the posts list still scrolling and rendering as before.